The deep-clean fragment no longer fits the shared fragment base class and the libraries it depends on. Its binding, presenter, status-bar and data hooks, and its calls into the adapter, activity, string lookup and confirm dialog, still use short names whose meaning is unclear, so the screen no longer compiles and cannot be maintained. The fragment should use the same hook names and library calls as the other screens, with behaviour kept: the three-column grid, select-all, the delete confirmation, the reset after deleting, the rescan, and load-more. Opening the page should load its first page of results.

Today DeepCleanFragment overrides createPresenter, a createViewBinding that returns an unclear d1.a_2, initViews, and createStatusBarConfig, which returns a g_2 and calls m(true). It talks to the adapter through single-letter members: O(), the f flag, w(...) for child-click ids, the i field for the child listener, G() for the load-more helper, e for the data list, g() to redraw and M(item) to remove. It gets its activity and context through f() and j(), and strings through v() and w(). The base class now names its hooks createViewBinding and initImmersionBar and expects an androidx ViewBinding. HomeFragment is being moved to the same names, so this fragment has to follow or it will not compile.

I plan to map each call to the readable API it stands for. The adapter follows the BaseQuickAdapter style, so I will use getData(), notifyDataSetChanged(), remove(item), addChildClickViewIds, setOnItemChildClickListener and getLoadMoreModule(). The load-more object becomes BaseLoadMoreModule, with setOnLoadMoreListener and setEnableLoadMore(true). I read the unclear O() together with the flag assignment as turning on item animation, so setAnimationEnable(true) replaces both. I should check that nothing else depended on O(). For the status bar I will use ImmersionBar.statusBarDarkFont(true). Activity and context come from getActivity() and getContext(), and strings come from getString with or without format arguments. The view lookups go through CacheLogWriter.findChildViewById. The order of lookups and the missingId bookkeeping stay as they are, so the exception still names the first absent id.

In initViews the code builds a DiffConfigBuilder and lazily fills a shared two-thread pool under a lock, but it never uses the result. I will remove that block and its import rather than carry it over, because attaching it to the adapter would add behaviour that the screen has never had. The stray new Handler and new CopyOnWriteArrayList lines do nothing visible. I will leave them alone here.

In the delete flow the dialog builder probably now exposes title and desc where message and negativeText used to be, so I will assign the prompt and the "delete later" text to those fields. I need to confirm this against CommonDialog. The prompt rule does not change: if the checked count equals the loaded count, the delete-all text is shown, and an empty list counts as equal. Otherwise the numbered message shows the checked count. The confirm path keeps removing each item from the adapter and from the database by path. It then resets the button to "0.00KB", disables it, clears select-all, and starts the SwitchRunnable and a ScanTask for this page's position.

loadData currently runs a FragmentRunnable, which no longer fits. I will run SwitchRunnable(this, 8) and also post a background runnable that calls the presenter's loadPage(title, position, true). The first page replaces the list, and load-more brings the later pages. I still need to check that loadPage exists with that signature, and that the true flag means "replace".

Tests should cover several things. Select-all should write its state to every item, enable the button only when something is checked, and update the size text. The dialog text should follow both branches, including the empty list. After confirming a delete, the button text should be reset, the button disabled and select-all cleared. createViewBinding should report the first missing view id. Opening the page should trigger exactly one first-page load with replacement, and the grid should keep three columns.